The tool editor screen has accumulated clutter around how it registers child widgets. Several callbacks take a child, register it through `method_37063`, and store the result in an unused local `widget`. One spot casts a value to `class_4185` before registering it. This noise hides what the code does and invites "unused variable" warnings. The wanted outcome is the same screen behaviour, with widget registration expressed plainly and no dead locals or needless casts.

In the picker branch, in `buildPreview`, and in the bottom-row `actionRow.build` call, the consumer lambda is a block that assigns `method_37063(child)` to a local `class_339 widget` and then drops it. The help button is passed through `EditorWidgets.tip` and then cast to `class_4185` before being handed to `method_37063`. None of this changes behaviour. The locals are never read, and the cast only restates a type. I want each callback to be a simple expression lambda, `child -> method_37063(child)`, and the cast gone. An expression lambda whose value is discarded still fits a consumer-style parameter, so the signatures of `picker.build`, `preview.buildControls` and `actionRow.build` stay as they are.

The one edge case is the cast. Dropping it is only fine if `EditorWidgets.tip` already returns a type that `method_37063` accepts. Its generic bound probably preserves the argument's type, but I'll confirm that compiles. I considered switching to a method reference, `this::method_37063`, but left the explicit lambda for the same readability as elsewhere. Related cleanups of the same kind belong in other files too: an unneeded cast on the toast lookup, and a temporary `Object self` in the item sync mixin. No test should change. The screen must still register exactly the same widgets in the same order, so a quick open of the editor, the picker and the preview is enough to check.